The in-game and costume screens only move forward when their GL surface's renderer draws a frame. When no window surface exists, the engine never steps. That happens before the surface is created, and in environments where a GL surface is never made at all, such as JVM-based UI tests. The loading screen then never clears, the HUD never shows a score, and a run can never reach its results. The game should keep advancing at roughly frame rate whenever the view is running but has no surface, and it should still stop while the view is paused.

Right now the only caller of `ToonInGameJNI.step()` is the renderer, once per drawn frame. `GLSurfaceView` only drives the renderer after `surfaceCreated`, with a live window surface. Without one, nothing steps the engine. A level started from the map then sits on its loading tip forever. I want the run-through test to be able to wait a second and see the HUD, and to play a run to its results screen. So the view itself has to keep the engine going when there is no surface.

I will add a fallback frame loop: a `Runnable` posted on the view's handler that calls `step()` and reposts itself after a fixed short delay. I considered a separate thread. I prefer the handler because every transition runs on the main thread: attach and detach, `surfaceCreated` and `surfaceDestroyed`, `onPause` and `onResume`. That lets `mHasSurface` and `mPaused` be plain fields with no locking. The handler also works where the choreographer is paused, as long as the clock advances. Driving the renderer harder would not help, because it needs a surface to run at all.

The main risk is two loops stepping the engine at once. In `surfaceCreated` I mark the surface present and remove the callback before calling super, so the fallback stops before the GL thread starts. In `surfaceDestroyed` I call super first. `GLSurfaceView` waits there until its thread lets go of the surface, so I only restart the fallback once the renderer has stopped. One shared `scheduleFrame()` always removes any pending post before it posts, so a double call never gives two chains. It only posts when there is no surface, the view is not paused, and `getHandler()` is non-null. That null check is why attach also has to schedule, and why detach removes the callback. Pausing stops both loops and resuming restarts the fallback if needed. `handleBadSurface` already calls `onPause`, so a bad surface stops the fallback too.

The engine is now also stepped on the main thread, while touches are still queued to the GL thread. Whether the native side tolerates stepping without a GL context, and touches arriving on another thread, still needs a look in the engine code. The class comment should describe both ways of stepping.

A test should start a level the way the level popup does and open the game screen with the choreographer paused and window focus given. It should then check three things. The loading tip shows at first. After a second the loading layout is gone, the HUD and pause button are visible, and the score reads as non-zero points. Advancing the clock eventually makes the results menu visible.